Many screens and services decide whether a request succeeded by comparing the HTTP result status against a hard-coded 200. These checks are scattered across presenters, activities and services. The success status should come from one shared definition, so the checks stay consistent and are easy to maintain.

In WjCountPresenter, handleResult treats a response as successful only when httpResult.getStatus() equals the literal 200. If so, it goes on to check whether the data is null and calls mView.showErrorData() when it is. The same bare 200 appears in HomePresenter, BigShotListPresenter, OfflineSignPresenter, ChangePswActivity, NewBjyAudioService and the news and notice presenters. Scattering the number like this invites drift and hides what it means. The HTTP library already keeps error codes in ApiErrorCode, so I reference its SUCCESS_CLIENT constant instead of defining a new one per module.

I still need to check that ApiErrorCode.SUCCESS_CLIENT is actually 200. If it is, behaviour stays identical. If not, every one of these branches changes meaning. Other literals, such as the 201 code that OfflineSignPresenter checks on the nested list, are a separate concern and I leave them alone. A test should confirm that a status of SUCCESS_CLIENT with null data still reaches showErrorData, and that any other status skips that path.